Across several fragments and activities, the per-class view lookup cache field carries an arbitrary numeric suffix, such as viewCache44 in FriendApplyDialogFragment. The suffixes mean nothing and make these nearly identical classes harder to read and compare. The field should have a plain, consistent name everywhere.

In FriendApplyDialogFragment the private HashMap viewCache44 backs findCachedView and clearViewCache. findCachedView creates the map lazily on first use. On a cache miss it returns null when getView() is null, and otherwise looks the id up, storing whatever findViewById gives, including null. clearViewCache empties the map if it exists. The numeric suffix has no meaning I can find, and the sibling classes use other numbers (42, 43, 45, 55, 56, 2) for the same pattern. I'll rename it to viewCache in each class. Behaviour does not change: the lazy creation, the null return before a view exists, and the caching of null results all stay as they are.

This is a private field, so each rename stays inside its own class and cannot collide across classes. I still need to check that no other code in a class uses the old name. MomentListFragment has a local variable that shadows the field in clearViewCache, and that local should be renamed with the field for consistency. In three classes I'll also rename the lookup parameter from i to id. Since nothing functional changes, the existing behaviour tests should still pass. If none exist, a test of findCachedView returning null with no view, and of clearViewCache emptying the cache, would pin this down.